The chapter-list screen in BookDir is hard to read because of throwaway names. mProgressBar1 sits next to mProgressBar, and nothing says which bar it drives. Locals are called b, a, sp and pfv. There is also leftover clutter: an unused Bundle in the handler, an int that only holds a view id, and a temporary SearchAdpter that exists only to build the empty adapter. Please tidy this so each name says what it holds, without changing behaviour. The same kind of cleanup is being done in the other activities and the download service.

In BookDir the field mProgressBar1 is bound to R.id.page_progress, and setPrograss moves it to the chapter-scan percentage. Its name says nothing about that role and is easy to confuse with mProgressBar. I am renaming it mPageProgress to match the layout id it comes from. Inside setPrograss the local b holds the percentage, so it becomes percent. The long arithmetic stays as it is, along with the clamp to 100 when current exceeds total and the "扫描章节完成" text at 100.

getDoubleNumber pads the index from getIndex to two digits, and its local a becomes number. In doPrograph, sp is the formatted mSavePrograph key and pfv is the File at the resolved path. I am renaming them indexName and indexFile, since together they describe the saved chapter index for the book. indexName is also used much further down in the same method, where the built string is saved through Util.saveFileString once it exceeds five characters. That use has to be renamed in step, or the method stops compiling.

Next, the small leftovers. The handler's handleMessage reads msg.getData() into a Bundle, but the cases in view never use it. It is probably dead in every case, but I will confirm the later cases before deleting it. The int mCancel exists only to pass R.id.dlg_cancel to findViewById, so I will inline it. The SearchAdpter local s exists only to reach the inner EmptyAdapter. Writing new SearchAdpter().new EmptyAdapter() does the same thing, because nothing else keeps a reference to that outer instance.

I am deliberately not fixing the misspellings setPrograss, SearchAdpter, mClick or mSavePrograph. Those names cross method and class boundaries and may be used from other files, so renaming them is a wider change than a local cleanup. The same goes for the value of mSavePrograph. The saved-index path depends on it, and changing it would orphan files that users already have.

The sibling files get the same treatment. In SearchResult and SearchBook the ImageView casts used only to attach click listeners go away, along with the now-unused imports. Meaningless locals are renamed: bis1, o, i, t, c, l and temp, plus arg0/arg3 in the callback parameters. In BookClass the application cast is inlined where showError is called. In every file the behaviour must stay identical. The HashMap keys "info", "page" and "type" in BookClass stay as they are, and so does the book-id << 32 key scheme in the downloader, whose comment says wifiDown must keep building it the same way.

Testing is mostly a compile check plus a quick manual pass. The chapter-scan progress bar should still fill and show the completion text. The cancel button should still respond. A book with a saved index should still load its chapters from the file. An empty list should still show the empty adapter with a count of 0. There is no new logic to pin down. If anything is worth a test, it is the two-digit padding in getDoubleNumber, for example page 2 index 3 giving "53", and the percentage clamp when current exceeds total.